The acquirer data set parser still depends on the old XML helper, the old logger, the acquirer-specific transaction details class and its field-by-field setters, and it puts its result on the context's status result slot. The other parsers have moved to the shared XML helper, the session logger, the general payload classes and the service's EVT log switch, so this parser no longer fits with them. Bring it in line so it builds against those shared types and hands callers the same data, in the place they now look for it, without changing what the XML parse accepts.

Today the parser gets an AppLogger, opens a session labelled "AcquirerDataSetAction=> " and creates a ParserUtility. If the XML string is present and ServiceConfig.isXmlEnabled() is true, it reads Status through getTextValue. It reads data sets only when the trimmed status equals "0". For each data set it copies the string tags (Code, Name, MerchantId, RefPhone1, RefPhone2, NUA1, NUA2, CVM) into an acquirer TransactionDetails. It sends the limit tags through Integer.parseInt and reads the EFTCommonDataSet flags through getFlagValue into an Options object. The array goes into the list only after every data set has parsed. Finally the list is attached with setTransactionDetailsList and the result is handed to the context with setStatusResult.

The other parsers in the package all use XmlUtils for text (getElementText) and flags (readBoolean). They use SessionHolder for logging, and isEvtLogEnabled decides whether XML parsing runs. This one still calls the old names, so it has to move over. The data class now lives in the general payload package with generic setters. The mapping becomes: Code to transactionId, Name to merchantCode, MerchantId to orderCode, RefPhone1 to description, RefPhone2 to authCode, NUA1 to responseCode, NUA2 to message and CVM to note. The integer tags become index, count, total, retries, limit and offset. The common flags map onto the allow/require/threeDSecure/send/testMode/verbose/retry/logging/archived setters on Options, and the whole Options goes in through setDetails. The list takes the array through setItems, the result takes the list through setPayload, and the context gets it through setRefundResult.

The newer parsers are written compactly. They call getElementsByTagName(...).item(0) directly and pass the element to getElementText. I could rewrite this class in that style, but I would rather keep its structure. Each optional tag here is looked up and guarded with a null and length check, so a missing tag is just skipped. The compact form would pass a null element and probably throw, which would turn any missing optional tag into a full parse failure. Keeping the existing flow and changing only the calls keeps the accepted input the same. I am also keeping the local name parserUtilityClass and the field name logger, to keep the edit narrow.

Several behaviours have to stay exactly as they are. The list is still created before any parsing, so the payload step always has a list, even when parsing is skipped or fails. A status of "00" still goes to the log branch, not the data set branch, because the comparison is still on the trimmed string equal to "0". Empty or non-numeric limit text still makes Integer.parseInt throw and ends the parse in the catch. Because the array is stored only after the outer loop, a failure in one data set still leaves the list with no items.

Outside this class, anything that reads the context's status result for acquirer data has to switch to the refund result. Code that read the old acquirer TransactionDetails getters must use the new field names, and code that reads Options must use the renamed flag getters. I still need to look through the callers for all of these, and to check that XmlUtils.readBoolean treats flag text the same way getFlagValue did.

A test should feed a reply with status "0" and one data set that has every tag, and check that each value lands on the expected new setter and that the list is on the refund result's payload. It should also check that a status of "00" gives no items, and that a non-numeric FloorLimit gives an empty list rather than a partial one. A run with the EVT log switch off should leave the parse skipped and the empty list still attached.